When a watchlist item or watchlist notification request fails with an HTTP error, callers only get the parsed error body and lose the HTTP status code. That makes it impossible to tell, for example, a missing item from a server failure. Failures should carry the status code too.

In WatchlistRemoteDataSource, the item and notification wrappers run apiCall() inside a try. They catch HttpException and build WatchlistItemResultWrapper.Error or WatchlistNotificationResultWrapper.Error from only convertErrorBody(e). The status is available from e.code() at that point and gets thrown away. I'll pass code = e.code() alongside the error, as a named argument, in both helpers. Other wrappers in this class probably follow the same pattern and are worth checking for consistency.

The change only compiles if both Error classes already accept a code parameter. No other file changes here, so I still need to confirm they do, and whether code is optional. If it is optional, any other call site that omits it keeps its default and may still need updating. A test should mock an HttpException with a specific status, say a 404, for each wrapper. It should assert that the Error carries that code together with the converted body.